When a first-time user declines the privacy dialog by tapping "取消", the app should close. Today the start screen stays open and nothing on screen changes. Declining should close the app so that a user who refuses the policy is not left on a dead screen.

The test for the first-run privacy flow only checks two things after the user taps "取消". The "Yisi" preference must stay false, and other.globalSetting must not be called. The existing comment says the confirm's second button finishes the activities held by the app's ActivityStack. However, BaseActivity never registers itself with ActivityStack in onCreate or onDestroy. So the stack is probably empty, and finishing everything in it leaves the start activity running. The fix is for BaseActivity to add itself to ActivityStack in onCreate and remove itself in onDestroy. That is simpler than giving the privacy dialog its own finish() call, because every screen that relies on "finish all" behaves correctly once activities register. The double-Back exit on the main screen relies on the same mechanism.

In this test I want to check, after settle, that start.isFinishing() is true, and to keep the existing checks on the preference and the call. The class comment should now say that declining closes the app. Removing the activity in onDestroy matters, so that the stack never holds destroyed activities.